The view-model factories take their parameters as a `ParameterHolder` from a bare `parameter` package instead of Koin's own parameter type, so they don't match what Koin hands to definitions. They should accept Koin's parameters directly, with each Bundle-dependent view model still getting the Bundle its caller supplies.

Each factory is a lambda taking a Koin `Scope` and a `ParameterHolder`. It builds its view model from `scope.get()` and, for the detail, export, VIP, child-bill and plan-list models, from `params.get(Bundle::class)` cast to `Bundle`. The holder type comes from an unqualified `parameter` package rather than Koin, which is the mismatch to fix. I'll switch every factory to `org.koin.core.parameter.DefinitionParameters`. On that type, the lookup by class is probably `getOrNull(Bundle::class)`. Keeping the `as Bundle` cast keeps the contract the doc comments describe: the caller must pass a Bundle, or construction fails at the cast.

Factories that ignore params, such as the mine, guide, home-tab, home-page and middle-page ones, only need the import and signature changed. I still need to check where these lambdas are registered in Koin modules, and make sure no `ParameterHolder` references are left anywhere. A test should confirm that resolving a Bundle-based view model with a Bundle passes that same instance through, and that resolving it without one fails instead of building a view model with no Bundle.